When I tap an assessment in the "find more" screen and the answer-history lookup fails, nothing happens at all. The tap looks broken. If the history check fails, the user should still be taken to a new assessment page, so the feature keeps working when the network is flaky.

Right now checkAnswerHistory sends queryHistoryAnswer with the form's scheduleId and the tapped assessId. The call is bound to the DESTROY lifecycle event. A successful response is handled elsewhere in the observer. A null body does nothing, and onError is empty, so any failure swallows the tap. The comment above the call says this outright: errors have no visible effect.

The smallest fix is to call openAssessPage(assessId) from onError. That is probably the same method the success path uses when there is no prior answer, so it leads to the same place as "no history" without adding a new dialog or retry flow. I am leaving the null-body case alone; it still does nothing. Since the call is bound to DESTROY, the fallback should not fire after the activity is gone. I also need to update the comment so it describes the new error behaviour. A test should check that a failing queryHistoryAnswer leads to openAssessPage with the same assessId.